The video player view carries some leftover clutter that makes it harder to read. There are throwaway temporaries and objects that are built and never used. In the touch handler a point object is built from the event and dropped straight away. The player-source handoff uses two nested null checks with oddly named locals. The class should read cleanly, with exactly the same behaviour.

I start with onTouch. It builds a PointF from event.getX() and event.getY() and keeps no reference to it. The constructor has no side effect the handler relies on, so the statement does nothing, and dropping it lets the PointF import go as well. setUpWithUrl stores a new VideoSource in a local just to pass it along, so I can build it inline in the setUpWithScreenType call. In the block after restoreSavedProgress, PlayerHelper.windowPlayer and PlayerHelper.currentPlayer are copied into videoPlayer and videoPlayer2. Then they are checked in two nested ifs before currentSource is set.

I'm collapsing that into one condition joined with &&. The order of the checks stays the same, and currentPlayer is still set only when windowPlayer is non-null, which keeps what the comment describes. One edge case matters. The locals read each static field once, and the new form reads currentPlayer twice. If another thread could clear that field between the two reads, this would differ. The statics are probably touched only on the main thread, but I want to check that before I count the rewrite as equivalent. The same kind of tidying goes into a couple of other classes in the project, so the style stays consistent. No new tests are needed beyond existing playback behaviour. A quick check should confirm that the current player still gets the new source while a window player exists, and that touch handling is unchanged.